The adapters now extend the standard RecyclerView.Adapter and use the regenerated view bindings, but the shared item click listener still expects the old adapter base type. It also uses the old flip view call, reads the fragment holder from the wrong field, and reads purchase state from the analytics singleton. The listener needs to work with the updated adapters, so that flipping a word card and opening a lesson keep working.

ItemClickListener takes its owner as n0.G_2 and casts it per mode. Since FlipCardAdapter, SelectableTextAdapter and LessonAdapter2 now extend RecyclerView.Adapter, that parameter type no longer fits. The constructor should take RecyclerView.Adapter, and RecyclerView needs importing. A wrong owner type still fails only at click time with ClassCastException, as the doc comment already warns, so I leave that contract alone. In the flip mode, the code casts holder.binding.flipView to EasyFlipView and calls b(). With the new binding, the flip view is the typed layoutFlip field, so I call flipTheView() on it directly. It still reports adapter.listener.onProgress(position) afterwards.

In the lesson mode, the FragmentHolder was read from adapter.listener. The lesson adapter exposes it as fragmentHolder, so I read that field. The purchased flag comes from Analytics.getInstance().isPurchased, and that dependency is going away. HHApplication.instance is already fetched into a local just above, so I take the flag from application.hasPurchased, and the Analytics import can go. The gating is unchanged: a lesson opens if purchased, or if its getLessonOrder() equals "1". Other callers that construct ItemClickListener probably pass the new adapter types, but that still needs a look. A test should pin down two things. A flip click flips the card and fires onProgress with the clicked position. A lesson click opens order "1" without a purchase, and opens other lessons only when purchased.